PokerBot unpacks the two-card tables at two places: the flop-stage and later estimate loops, at the point where a candidate pair ties the current hand's category. Each place repeats the same five lines of bit masking to turn pairInfoLow, pairInfoHigh and pairBonus into the rank-count array that GameCanvas.compareKickers takes. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one place that defines how a pair's stored counts are read back, with the estimates behaving exactly as they do today.

At both tie points the code takes the index pair (a * 13) + b and (y * 13) + z. It fills n[0] from the low nibble of pairInfoLow and n[1] from its high nibble shifted right by 4. It does the same for pairInfoHigh into n[2] and n[3], and puts the raw pairBonus value into n[4]. It then calls GameCanvas.compareKickers(rankCounts, n, (short) r). The two copies are identical apart from indentation, so the duplication is pure. The layout is just a nibble encoding that whatever fills these tables, probably fillPairTables, must agree with.

I'll pull this into one private static helper next to the other static utilities such as fixedDivide. It takes the target array and the two precomputed indices. It is static because the three tables are referenced without an instance. The callers still compute the indices themselves. I considered passing a, b, y and z and letting the helper multiply by 13, but the index form keeps the helper tied to the table layout and not to the loop variables. I also considered returning a fresh array, but that would add an allocation inside hot nested loops. Writing into the caller's existing n avoids that. Precedence of & and >> and the masks are kept exactly, so n gets the same values. Nothing else in the loops changes.

The test helper that fills the pair tables is probably worth revisiting too. It drives the per-card fill by setting the static card fields by hand. Having it go through GameCanvas.animateDeal with animCounter stepping to 208 would exercise the same path the game uses. The test should then pin down that estimates and the resulting actions for fixed hands stay the same after the change, especially hands where a pair ties the current category and compareKickers decides.